Saved locations, parking, the tracker and recent places are supposed to live in separate database files. Right now whichever getter is called first decides the file that all four then use, so their data gets mixed. Each getter should always open its own named file.

In the RoomDataBaseLoctaions companion object there is one `instance` field, and all four getters share it. getDatabase, getParkingDatabase, getTrackingDatabase and getGeoSearchDatabase each return `instance` whenever it is already set. So if getDatabase runs first, the parking, tracking and search callers all get the "locationDB" handle, and their data ends up in that file. Calling a different getter first only changes which file they all land in. I could collapse everything into one file, but the getters take distinct names ("ParkingDb", "TrackingDB", "Searches"), and that looks intentional. So I'll give each its own volatile field.

The unlocked fast path also has a race: two threads can both see null and both build a database. I'll re-check the field inside `synchronized(this)` and return early if it is set. The test should first open the main database by calling `db.locationDao()`, then call each getter and assert the four `openHelper.databaseName` values are "locationDB", "ParkingDb", "TrackingDB" and "Searches", in that order.